On the clips workbench, the 最新上架 quick filter survives a change of author. After picking another author in the author dialog, the chips all look cleared, but the new author's product list is still loaded as "latest only". Some of that author's products can go missing with no visible filter to explain it. Switching author should start from a clean filter state: the chip unchecked and the list loaded unfiltered. A test should cover this so it does not come back.

When the author changes, QPWorkFragment's reset path sets stockValue to "0", clears explainTime, sets firstLiveFilter to "0", unchecks every entry in allFilterValues and refreshes categoryAdapter. It does not touch latestFilter. The 最新上架 chip therefore shows as unchecked while the next findPageByAuthorId request probably still sends is_latest from the previous author. The fix on the fragment side is to set latestFilter back to "0" in the same reset, next to firstLiveFilter. Inferring the value from the chip's checked state at request time would be an alternative, but it would diverge from how the other filter fields are handled, so I keep it as one more field in the reset.

Most of the work is in QiepianTest. The existing author-switch scenario checks that the second author's list is 无线耳机 but nothing about the filters. I extend it so the latest filter is on before the switch. The chip lives in rvQpCategory at adapter position 0, and the RecyclerView lays out asynchronously, so I wait until findViewHolderForAdapterPosition(0) returns a WorkCategoryAdapter.VH before clicking its tvWorkCategory. I then wait until the product names form exactly the set 玻尿酸精华液, 氨基酸洁面乳, 防晒喷雾. That proves the filter was applied before the author changes.

After invoking the dialog's onItemClick for index 1, the test should pin down three things. The list is 无线耳机. The first categoryAdapter item is no longer checked. The last recorded request to /v4/cooperationProduct/findPageByAuthorId carries is_latest "0". That last check is the one that catches the actual bug, because the chip alone was already being unchecked.